If a user backs out of the splash screen during its wait, the app still opens the home screen a few seconds later, even though the user has left. Leaving the splash during the wait should open nothing, and a test should hold that behaviour in place.

The existing launch test shows that SplashActivity, once its wait on the main looper ends, starts HomeActivity and finishes itself. The delayed start is probably a handler post or a timer that nothing cancels when the activity goes away, so it still fires after the user presses back. The fix in the activity has to remove or guard that pending start when it is paused, finishing or destroyed. A check for isFinishing at fire time alone could miss the case where the system destroys the activity, so cancelling in the lifecycle is probably the better choice. That part needs a look in the activity itself.

The test should pin this down. I build the splash with an ActivityController and idle 2000 ms into the wait. Then I call onBackPressed and run pause, stop and destroy. I idle a further 5000 ms, well past any remaining delay, and assert that peekNextStartedActivity is null. Using peek rather than get leaves the recorded intent in place, so a failure shows what was wrongly started.